Parsing a file that cannot be opened throws a NullPointerException that hides the real file error. Text containing an escaped CDATA opener with no matching closer also makes parsing fail. The real open error should surface, and an unclosed opener should stay as written.

The file-based parse method opens a FileInputStream inside a try and closes it in finally. If the constructor throws, stream was probably never assigned. Calling close on it then throws a NullPointerException that replaces the original exception. Guarding the close with a null check lets the real exception reach the caller. A test should point at a missing path and expect that exception rather than an NPE.

In the CDATA repair loop, the end index is the result of indexOf("]]&gt;") plus that marker's length. When the closer is absent, indexOf gives -1, so idxOfEnd becomes a small bogus number that can sit before idxOfWrongCData. The substring then throws. I check for -1 before adding the length and break out of the loop, because no later opener can have a closer either. I still need to confirm that the code after the loop appends the rest of the text from lastIdx. Otherwise the unmatched opener and its trailing text would be lost instead of kept literally. Tests should cover a lone opener, a well-formed section followed by an unclosed one, and normal sections, which must keep working.